The player's top control bar, and several sibling overlay views, call their RxJava and data-binding helpers through short, unclear method names instead of the libraries' documented ones. That makes the subscription and binding code hard to read and review, and it probably does not build against the standard RxJava and Android data-binding APIs. I want these views to use the libraries' public calls for adding subscriptions, switching to the main thread, subscribing, releasing subscriptions and binding inflated button layouts. Behaviour must stay the same, and the bar must keep receiving events after it is detached and attached again.

Today CtrlBarTop keeps a CompositeDisposable that is created lazily in addSubscribe. Disposables go into it through b(), and unregisterRxBus empties it through d(). registerRxBus builds two RxBus pipelines, one for PlayerEventOnBufferEnd and one for PlayerEventGLViewActionUp, chained with Y(AndroidSchedulers.mainThread()) and j0(lambda). Every optional button (full screen, quality, switch camera, 3eye, map, light, mute, sound touch) is inflated with View.inflate and bound with DataBindingUtil.a(itemView) before setViewModel is called on the result. The meaning of these single-letter names is unclear from the code. They are probably not part of the public APIs of CompositeDisposable, Observable or DataBindingUtil, so I read them against what the surrounding code plainly intends.

From that intent the mapping is clear. b adds a disposable, so it becomes add. Y is handed a scheduler mid-chain, so it becomes observeOn. j0 takes a consumer and returns the disposable that addSubscribe stores, so it becomes subscribe. DataBindingUtil.a on an already inflated view becomes bind. None of these change the pipeline's shape, its threading or the views it touches.

The one real choice is d(). CompositeDisposable offers both clear() and dispose(). The comment in CtrlBarTop says re-attaching re-registers the events. In PtzRightScaleView and RecordingView, comments describe d() as leaving a disposed container that disposes anything added later, which would break the re-attach. addSubscribe reuses the field whenever it is non-null, so after dispose() every later subscription would be dropped at once. clear() releases the current subscriptions and leaves the container usable, which is what unregister-then-register needs, so I use clear(). The alternative would be to dispose and null the field so addSubscribe builds a fresh container. That also works, but it adds state churn for no benefit. The comments in PtzRightScaleView and RecordingView still talk about d() and still need a look afterwards.

For edge cases, the null guards around mCompositeDisposable stay as they are, so calling unregisterRxBus before any registration remains harmless. DataBindingUtil.bind throws an IllegalArgumentException when the inflated view is not a binding layout. Each call site then calls binding.setViewModel unguarded, so every button layout used here probably has to be a data-binding layout. That deserves a check rather than an assumption. The GLViewActionUp handler's orientation and pad-layout logic is untouched. I am only renaming the calls that wire it up.

The same calls appear across the sibling views: CtrlBarRelay (including its Integer event stream for the light refresh and its relay button bindings), PlayerMp4LeftCtrlBarTopLand, LandRelayLeftAndRightBarView, PtzRightScaleView and RecordingView. They all follow the same addSubscribe, registerRxBus and unregisterRxBus pattern, and each gets the same treatment so the views stay consistent. Other files probably use the same names too, and a project-wide search for the short forms is worth doing.

A test should pin down three things. First, the module compiles against the stock libraries. Second, when a view registers, unregisters and then registers again, a posted PlayerEventOnBufferEnd still makes the bar visible after the second registration. Third, after unregisterRxBus no event changes visibility. An instrumented check that each optional button inflates with a non-null binding carrying the current view model would guard the bind calls.